The Compose code under the session logs presentation calls the runtime through short, opaque method names such as composer.i(), E(), X(), v(), R(), M(), ComposerKt.k() and o(), and reads the empty-slot sentinel as Composer.a.a(). Nobody can tell from the call site what each one does, which makes the remember and skip logic hard to review or change with confidence. Rename these calls across the session logs composables to the runtime's descriptive API names, so the code reads as ordinary Compose internals. Behaviour must stay exactly the same.

In this lambda's Content, the body runs when bit pattern (changed & 3) is not 2 or the composer is not skipping. Inside, it brackets a trace with a start and end check. It opens two replace groups, both keyed 1849434622. Each group reads the stored slot and compares it to the empty sentinel. On first composition it stores a no-op callback, and after that it reuses the stored one. The two callbacks then go to SessionLogsEnableSharingPromotion with 54 and defaults 4. Otherwise it skips to the group end. The logic is sound. The problem is that each step goes through a name like i(), X(), E(), v(), R(), M(), k() or o(), so the comments have to carry all the meaning.

I plan a pure one-to-one rename: getSkipping, isTraceInProgress, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup, traceEventEnd and skipToGroupEnd. traceEventStart is already spelled out here. I keep every key, mask, constant and branch exactly as it is. Restructuring, for example merging the two groups or dropping the redundant storedDismiss temp, would mix behavioural risk into what should be a readable, reviewable rename. The comment that mentions composer.E() and Composer.a.a() now refers to names that no longer exist, so I probably should update it to match.

The same rename has to land in the sibling composables: ConfirmDisablingLogsDialog, AccountAvatar, DeviceInfoLine, PromoBannerLayout and others. There, h, l, G, W and d map to startRestartGroup, endRestartGroup, changedInstance and changed. Overloads need care, because changed is used for both String and int arguments. I should check that each call resolves to an overload that keeps the same comparison semantics, and that every traceEventStart still pairs with a traceEventEnd on each exit. A test should pin down that both callbacks are remembered once across recomposition and that skipping still happens when the inputs are unchanged.